In OnBitmapLoadedRunnable, the flag that records whether a bitmap actually arrived is called `wasEvicted`. That name says the opposite of what the flag means. It is true when `this.bitmap` is non-null, which is when the image loaded and should be cached and delivered. Anyone reading `deliverToReceiver` or `run()` could easily take the success path for the failure path. The task is to make this code read correctly, with no change in what it does. The cast on the receiver lookup should also be dropped if it is redundant.

In `run()`, the code sets `wasEvicted = this.bitmap != null`. When that flag is true, it puts the bitmap into the cache keyed by `ImageKey(this.uri)`. It also passes the flag to `deliverToReceiver`. That method, when the flag is true, hands `this.bitmap` to each pending request. When it is false, it records the current `SystemClock.elapsedRealtime()` against the uri in the map from `ImageManager.d(...)`, which is probably the failure-time map that LoadImageRunnable checks before retrying. So the flag really means "the load succeeded". Eviction is a separate thing here, driven by `this.evictPending`, which makes the current name actively misleading.

The flag keeps its value and its uses; only the name changes, to `loaded`, in both `run()` and the `deliverToReceiver` parameter. I considered flipping the meaning to something like "failed" and inverting the branches. I'm rejecting that because it touches control flow for no gain and adds risk. I'm also removing the `(ImageManager$ImageReceiver)` cast on `ImageManager.e(this.imageManager).remove(this.uri)`. That only compiles if the map returned by `e(...)` is generically typed, so I need to confirm its declared type. LoadImageRunnable uses the same map through `get` and is getting the same cast cleanup, so the two files stay consistent.

Since nothing in the behavior changes, a test should pin down the existing outcomes. A non-null bitmap must be cached and delivered to every pending request. A null bitmap must record a failure timestamp for the uri. The latch must be counted down in both cases.